The feedback screen's per-stage behaviour is written as inline lambdas kept in mutable fields on the activity. That makes it hard to read and hard to reuse alongside the screen's other handlers. Meanwhile, the class named ActivityAction actually holds subscription bookkeeping: recording the start time, showing a promotion, and dropping the purchase listener. It has nothing to do with any activity.

I want the feedback screen's answer-picked and stage-shown listeners to be proper, fixed handlers, with the same user-visible behaviour as today. I also want the subscription logic to live under a name that says what it is, with that logic left unchanged.

Today ActivityAction is a Function1 built from a SubscriptionHelper and a kind. For kind 0 it casts its argument to Activity. If the helper is enabled, has not yet recorded a start, is not stopped, and the purchase state is active, it sets the flag, stores the current time under "SUBSCRIPTION_START_TIME", and in compact layout shows the promotion. Any other kind removes the helper's purchase listener from the dispatcher. FeedbackActivity, for its part, holds two non-final fields: actionListener, a Function2 of Integer and Boolean, and onStopListener, a Function1 of Boolean. The button's click handler is an inline lambda that either submits the feedback or calls showStage depending on isInputStage.

I could add feedback kinds to the existing class. But it is tied to SubscriptionHelper and only implements Function1, while the answer-picked listener takes two arguments. Mixing two unrelated screens in one switch would be worse than what we have. So I move the subscription code, body untouched, into its own class. I then rebuild ActivityAction around a FeedbackActivity, implementing both Function1 and Function2. Kind 0 answers through the two-argument invoke: it stores the picked value, unboxed from Number, in selectedReasonRes and enables the button. Kind 1 answers through the one-argument invoke: it stores isInputStage and enables the button only when the stage is not an input stage and selectedReasonRes is not -1. A kind hitting the wrong arity simply returns Unit. The fromUser argument is ignored, so a replayed restored choice re-enables the button just like a fresh pick.

Other things have to move with it. Every place that constructs ActivityAction with a SubscriptionHelper must switch to the moved class; I still need to find those callers. In FeedbackActivity, the two listener fields become final instances of ActivityAction. The click lambda, back handling and text handling go into their own handler classes, and imports are updated accordingly.

Tests should check the following:
- Kind 0, invoked with a reason and a flag, sets selectedReasonRes and enables the button.
- Kind 1 with true disables the button.
- Kind 1 with false enables it only once a reason is selected, not while selectedReasonRes is -1.
- The subscription start is still stored once per helper.
- The promotion still appears only in compact layout.